The image-download callbacks each implement their own home-grown request and emitter interfaces. Each interface has its own method name (downloadBellImage, downloadAlarmImage, onDownloadResult) and its own cancel check and result call, so none of them can be handed straight to RxJava. This listener's bell-image download for ZaldaVoActivity should become a standard RxJava observable source. It should report its result as an emitted value, stop quietly once the subscriber has gone away, and otherwise behave as it does today. The whole codebase should then rely on one well-known contract rather than several near-identical private ones.

Today ActivityActionListener implements tasks.RecordRequest, and its downloadBellImage(ResultEmitter) casts the activity to ZaldaVoActivity and the payload to a String URL. It clears old files, downloads the bytes and decodes them, then saves one or more images. It checks resultCallback.isCancelled() after the download and after each save. The result goes out through onSuccess, either as "main,extra" or as a single absolute path. Failures go through NoSignalReporter.reportError("img file write error", resultCallback).

The trouble is that several sibling classes each implement a "RecordRequest" from one of several packages, with different method names and emitter types (isCancelled versus isCanceled, onSuccess, onResult or deliver). Callers then need custom wrappers such as AsyncTask2 to turn them into something schedulable. RxJava already defines this exact shape: ObservableOnSubscribe with subscribe(ObservableEmitter), isDisposed() for cancellation and onNext for a value. Moving every one of these classes onto that interface lets callers use Observable.create(...) directly and drop the private types. I could write an adapter that wraps the old RecordRequest in an ObservableOnSubscribe. That would keep two contracts alive and add one more layer. The listener is already a grab-bag of callback interfaces, so it can just implement the standard one.

The mapping is mechanical. The class now implements ObservableOnSubscribe and the method becomes subscribe(ObservableEmitter). Every isCancelled() check becomes isDisposed() and every onSuccess becomes onNext. The imports change with it, and the comment above showImageContent that names downloadBellImage needs to say subscribe instead. I keep the parameter name resultCallback so the body reads the same. I use the raw ObservableEmitter type here, as the sibling classes do, so the String values pass through without generics changes.

The control flow has to stay exactly as it is. A disposed emitter must still get no value and no error: each early return after a download or save stays where it is. The string still has to split into at most a main and an extra path for showImageContent. The ".jpg" substring assumption and the mode/activity casts, which can throw ClassCastException, are untouched by this. One difference needs attention. Under the old contract onSuccess was probably terminal, while onNext emits a value without completing. Any subscriber that waits for completion, or that uses operators which only fire on completion, has to be checked.

Other places have to move in step. NoSignalReporter.reportError receives the emitter, so its signature probably has to accept ObservableEmitter and signal through onError. It still needs a look to confirm that. Wherever this listener is built for the bell-image mode and wrapped in a task, that call site should switch to Observable.create. DeviceDataCallback, ImageDownloadCallback and MultiSelectDeviceAction get the same treatment, and afterwards the old RecordRequest and emitter types can be deleted once nothing references them.

A test should subscribe through Observable.create with a listener in the bell-image mode, and stub the download and save layers. It should cover four cases. When both a primary and an extra image are saved, exactly one onNext arrives with "main,extra". When only a primary image is saved, the value is that single path. When saving fails, an error arrives carrying "img file write error". When the subscription is disposed before the download returns, nothing at all is emitted. It should also confirm that showImageContent still handles both value shapes.